The home-page member, channel, banner and shortcut sections no longer build against the reworked grid and banner item adapters. Those adapters now take their list through an `items` property, and their click callback can pass a null item. The sections should work again with no change in behaviour, and a click on a null item must not crash.

Right now the member adapter's bind passes `data.moduleFunctions` through `setItems` on the `ShortCutGridItemAdapter` and then calls `notifyDataSetChanged`. Its click lambda reads `shortCutModel.link` and `shortCutModel.title` directly. The item adapters now seem to expose a mutable `items` property instead of a setter method, and the callback's model parameter is now nullable, so neither call compiles. I could add a `setItems` shim back onto the adapters. I'd rather assign `items` directly at every call site, the same way in the member, channel, banner and shortcut adapters, so all of them follow the adapter's new form.

A null model should behave like a null link: the member adapter skips navigation but still tracks the click, with "" for both name and link, so the map holds only non-null values. Safe calls plus the existing elvis defaults give exactly that. The shortcuts adapter is different on purpose: without a link it neither navigates nor tracks. Its named argument also has to change from `onItemClickListener` to `callback`. A test should cover a click with a null model: no crash, no navigation, and tracker values of "". It should also check that a rebind replaces the list and triggers a refresh.